The companion object of FinancialTransactionResponseInterProtocolConversion misspells "AUTH" as "AUHT" in the names of its auth result constants. The names should read correctly so the code is easier to search and read, and so the typo does not spread. Behaviour must stay the same.

Today the companion object of FinancialTransactionResponseInterProtocolConversion holds two private constants, FAILED_AUHT_RESULT set to 100 and SUCCESS_AUHT_RESULT set to 0. getAuthResult maps each RetailerPaymentResponse subtype to one of them. SuccessRetailerPaymentResponse and PartialRetailerPaymentResponse both give the success value, and ErrorRetailerPaymentResponse gives the failed value. The only problem is the transposed letters in the names, which make a search for "AUTH" miss them. I'll rename both to FAILED_AUTH_RESULT and SUCCESS_AUTH_RESULT and keep the values 100 and 0 as they are.

Because the constants are private, references should only exist inside this class. So the rename reaches the declarations and the three branches in getAuthResult, and the exhaustive `when` stays as it is. I'll still grep for the misspelling in case it appears elsewhere. No new test is needed. Existing tests should still show that a partial response maps to 0, like a success, and that an error maps to 100.